In the olive varieties screen, the field that records whether the search bar is open is named just `flag`. Anyone reading `onBackPressed` or the search button listeners has to go back to its comment to learn what it means. The list of varieties also has a stray double semicolon after the Ghiacciola entry. I want the field to have a name that says what it tracks, and the stray token removed, so this screen is easier to maintain. Search and back-button behaviour must not change. This belongs to a wider naming cleanup that also covers the settings screen.

Today the activity keeps a `Boolean` field called `flag`, initialised to false. The search button's click listener sets it to true when it shows `viewcerca` and hides `btcerca`. The close listener sets it back to false after hiding the keyboard through `cerca`'s window token. `onBackPressed` reads it. When it is true, the method collapses the search bar, clears the text (which re-runs the filter through the TextWatcher), restores the button, hides the keyboard and resets the field. Otherwise it falls through to `super.onBackPressed()`. The logic is correct. The trouble is that `flag` says nothing about what it represents, and only the doc comment above it explains it.

I am renaming it to `ricercaAperta` ("search open"). The Italian name fits the rest of the activity's naming (`cerca`, `varieta`, `btcerca`). It reads naturally in the back-press condition. Switching to a primitive boolean or simplifying the `== true` comparison could also be done, but I am leaving those alone. This is a pure rename, and changing types or conditions would widen the scope. Keeping the `Boolean` type and the initial false value means behaviour cannot shift. The existing doc comment already describes the field correctly, so it can stay as it is.

Every use has to move together. That means the declaration, the assignment in the open listener, the assignment in the close listener, the check in `onBackPressed`, and the reset inside that branch. The field is private, so no other class can reference it. Still, I should search the whole file so no stray `flag` is left over, because a leftover would fail to compile rather than silently misbehave. While in the list-building code, I am dropping the extra semicolon after the Ghiacciola `list.add`. It is an empty statement and harmless, so this is cosmetic only. The settings activity gets the same treatment in parallel: the date formatter and the two switches get descriptive names, and a pointless string concatenation goes away. Its preference keys stay spelled exactly as they are.

There is no logic change to test. A manual check should confirm three things. Opening search and pressing back closes the bar, clears the filter and keeps the activity open. Pressing back with search closed finishes the activity. The close button leaves the state so that the next back press exits.